Document-type titles built from a featured document still carry the whole featured-document object on the title, plus a helper that reads its cover path. That state duplicates what the title already holds and should go, so the title keeps only its own id, title and preview data.

Right now `Newspaper` has a public `documentInfo` field holding a `DocumentInfo.DocumentData`, and `getDocumentPreviewPath()`, which returns that document's preview url, or null when there is no document or no preview info. The factory that makes a Document-type title already copies what the title needs onto the newspaper: the id as cid, the title, and the preview's width and height, with 0 when the height is missing. Keeping the raw document beside those copies means two sources for the same facts. Because the class is `Cloneable`, a clone probably shares the same `DocumentData` reference too. I'd rather delete the field and the helper than keep the field in sync.

Callers that read `documentInfo` or call `getDocumentPreviewPath()` elsewhere need moving to the title's own preview fields or to the content server's data. Those other files change alongside this one. I also need to check that the factory no longer assigns the field. Its javadoc still says the document is kept for opening it, so that wording needs a look. A test should pin down that a title created from a document has the right cid and title, and the preview dimensions including the 0 fallback.